On high-end devices with no cached depth bitmap, the depth node initialises the depth model through the generic model loader. The depth model's setup has moved into the tracking component, which handles importing it. This node should use that path too, so the model is ready before estimation runs.

In ElvoLiaDepthNode, the model is prepared only when `depthNodeState.depthBitmap` is null and `DepthUtils.isHighEndDevice()` is true. Right now that preparation is a call to `ModelLoader.init()`. After it, the node works out a target width from total memory (540 at 4 GB or more, otherwise 384) and derives the other side from the image ratio. Since depth-model setup now lives in the tracking package, I'll replace the `ModelLoader` import and call with `DepthModelMigration.checkImport()`. Everything around it stays the same: the nested null check, the sizing logic and the comment. I'm not adding a fallback to the old loader, because keeping two init paths would risk the model being initialised twice.

I still need to check whether `checkImport()` is synchronous and safe to call on every pass where the bitmap is missing. Other callers of `ModelLoader.init()` probably need the same change. A test should confirm that a high-end device with no cached bitmap ends up with the model imported before depth estimation starts, and that low-end devices skip the import.